On the change-mobile screen, the verification-code countdown keeps ticking after the screen is closed. It still touches the button of a destroyed screen. For the first second after a successful send, the button can be tapped again, which can start a second countdown over the same seconds. The countdown should stop when the screen goes away, and the button should lock as soon as the send succeeds.

Today onSendVerCodeSuccess creates a local Handler and posts a Runnable that decrements mSec and reposts itself every second. In that self-repeating branch, only the tick updates mBtnCode's text and makes it unclickable. Nothing ever cancels the Runnable. Closing the activity leaves it running against a dead view, and the Handler keeps the activity alive. The button also stays clickable for the first second, so a quick second tap can send again and start another Runnable. That second chain shares mSec, and the two would double the countdown speed.

I hold the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable itself and clears whatever is pending. I also call setClickable(false) right when the send succeeds. The sibling verification screens need the same treatment. A test should check that nothing runs after destroy, and that a tap in the first second does not start a second countdown.